CommonParams is imported from several different framework packages across the app (net.request, net.params, network.params, util.params), and callers use defaultParams(). Every caller should use the single http.params CommonParams and its getDefaultParams(), so request-building code compiles against one consistent API.

SupportRepository.loadList builds its request map from CommonParams.defaultParams(), imported from com.pelridor.xchat_framework.net.request. It then adds queryUid as a string before calling LiveApi through RetrofitManager. Other callers reach the same class through net.params, network.params or util.params. All of them need to point at com.pelridor.xchat_framework.http.params.CommonParams and call getDefaultParams(). That includes CancelAccountModel, FriendListFragment, MedalPresenter, MyMedalPresenter, GiveGoodsActivity and RoomBgRepository. Any caller left on an old path or the old method name will probably stop compiling. I prefer moving every call site to the one canonical name over adding aliases, because aliases would keep the scattered paths alive.

In this file, only the import and the factory call change. The queryUid key, the toString conversion and the Retrofit call stay as they are. Some callers pass the map to getSignHeader, so getDefaultParams should probably return a mutable map with the same default fields as before. That still needs a check. A build of every module that uses CommonParams is the main test. A request test should confirm that the default fields plus queryUid are still sent.